The job filter binding class does not build against the standard AndroidX data binding library. It reaches into base-class internals directly: it writes the contained-binding field on the included header, reads the root view field, and calls two methods with unclear short names. It also sets its text through a project-local adapter class. The same problem affects our other binding classes. I want this binding to use only the library's public and protected API, with the same behaviour: the same filter texts, the header linked and refreshed, and filter changes still marking the binding dirty.

Today `JobFilterBindingImpl` links its included `navigationHeader` by assigning `mContainingBinding` on it directly. Each of the seven per-row context lookups reads `mRoot.getContext()`. At the end of `executeBindings` it calls `this.navigationHeader.f()`, and it handles observed field changes in an override named `m(int localFieldId, int fieldId, Object object)`. The seven text views are filled through `TextBindingAdapters.setText` from `app.adapters`. None of this is the library's published surface. `mRoot` and `mContainingBinding` are internal fields of `ViewDataBinding`, and `f` and `m` are unclear names that don't match any method a subclass is meant to call or override. So the class fails to compile against the real library.

The fix is to use the supported entry points, which all already exist on `ViewDataBinding`. `setContainedBinding(headerBinding)` is the protected hook for linking an include to its parent, so rebind requests from the header go through this binding. `getRoot()` gives the same root view, so the context used for string lookups doesn't change. `executePendingBindings()` is the public call that flushes the header. The field-change override has to match the library's abstract method exactly: `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from the current `m`, with the object before the field id. Keeping `public final` is fine because widening from protected is allowed. The body of that method can stay as it is: slot 0 still routes to `updateFilter` with the cast `JobSearchParams` and the `fieldId`.

For the text I'd rather use `androidx.databinding.adapters.TextViewBindingAdapter.setText` than keep a hand-rolled helper. It is what the library itself would emit for `android:text`. Other binding classes in the project are moving to it too, from local helpers in various packages, so one shared adapter makes more sense than copies under different package names. I still need a look at what `app.adapters.TextBindingAdapters` did before I delete the import. The library adapter skips the `setText` call when the content hasn't changed and treats null and empty as the same value. If the local helper did anything beyond that, such as hiding empty rows, that would be lost. Probably it was a plain setter.

The rest of `executeBindings` stays as it is. That covers the dirty-flag mask `13L`, the rule of description, name, or count per list row, the salary formatting with its `NumberFormatException` risk on non-numeric monthly values, and the work-experience range text. When `jobFilterViewModel` is null every text stays null, and the library adapter will set the views to null text just as before. The header is still flushed unconditionally after the text block, now through `executePendingBindings()`.

Other binding classes have to move in step, or the project won't compile as a whole. I know of the resource list, quick apply and job list bindings, which need the same `setContainedBinding`, `getRoot()` and `onFieldChange` argument-order fixes. They also need their oddly named lifecycle types replaced with `LiveData` and `MutableLiveData`, and their checked-state helper replaced with `CompoundButtonBindingAdapter`. I should grep for any remaining `mContainingBinding`, `mRoot` and `TextBindingAdapters` references in the rest of the project.

A test should bind a view model with zero, one and several items in each list. It should check the description, name and count strings, then fire a property change on the `JobSearchParams` and check that the binding is marked dirty and rebinds. It should also confirm that the header binding is executed, and that `getRoot()` returns the view tagged with this binding.